The invite screen breaks when a user search returns no users, or when a page of friends comes back empty. Building the list of user ids for the invite check then throws. An empty result should just show an empty list, with no error and no request to the server.

In both the search path and the friends-page path of InviteApi, I build a comma-joined id string in a StringBuilder, each id followed by a trailing comma. I strip that comma with substring(0, userIds.length() - 1). When no users come back, the builder is empty, so this becomes substring(0, -1) and throws before requestCheck is ever called. The existing comments already say as much.

The fix I prefer is to skip the server entirely when the builder is empty and use an empty HashSet as the invited set. The loops that follow then mark nobody as invited. I don't want to send an empty user_id string to requestCheck, because I can't be sure how the server treats it, and it is a wasted round trip. Both sites get the same guard, and the comments now say an empty result asks the server nothing. A test should cover an empty search and an empty friends page, and check that each gives an empty list with no exception.